When the server answers a request with an error status, the app's HTTP client should treat it as a failed request, not as a usable response, and later requests should still be answered normally. Otherwise one error can leave the app waiting or showing bad data.

The test serverListsAsTheAppAsks only checks sorted offer lists. Nothing pins down what MyHttpClient.post does when the server returns an error status for a path such as "offers/none". The callback should receive null in that case, which the app treats as a failure. The client should also stay usable, so the sorted-list requests that follow still get their answers. I probably need to adjust how MyHttpClient handles non-success responses so the error path calls back with null instead of parsing the body or dropping the callback. I still need to check where that happens in the client.

For the test, I seed the answer holder with a non-null JSONObject. That way, waiting for it to become null proves the callback actually ran with null, rather than never firing. Running the existing sort loop afterwards covers the second half: requests after an error are still served.